The player crashes when the video size becomes known before its TextureView has a surface texture, or when playback is moved with setTextureView to a view whose texture does not exist yet. The same crash can happen when the surface is resized. Those cases should just wait until the texture arrives, because the surface callback already picks up from there. Release also needs fixing: its native teardown can run while a start is still inside native code on the same handle. It should wait for that start to finish. These races show up during normal view changes and page exits.

In three places a texture view's buffer size is set before the try block: in the data callback when the video size arrives, in setTextureView when moving to a new view, and in the surface size change path. If the view has no texture yet, mTextureView.getSurfaceTexture() returns null and setDefaultBufferSize throws outside any handler. The Surface construction that follows is already in a try, and the comment in setTextureView says a texture that is not yet available is caught and left to the surface callback. The buffer-size call simply sits outside the try. I am moving it inside each try so all of these paths fail quietly together. I am not adding null checks in front, because a check would copy what the catch already does. In the resize path I leave mSurfaceWidth and mSurfaceHeight updated before the try, as they are now.

The teardown race is the second problem. release() clears the handle and hands the saved handle to a thread that calls nativeDestroy. checkRelease() only stops calls that have not yet begun. A start thread already inside native under mLockNative can still be running when destroy frees the player. I will wrap nativeDestroy in synchronized (mLockNative) so destroy waits for that start. release() itself stays non-blocking, because the waiting happens on the destroy thread. I will update the javadoc to say so.

I am also dropping synchronized from stop(). It returns early through checkRelease(), and it probably gains nothing from the instance monitor. I should still confirm that no other synchronized method relies on stop holding that monitor.

Other files change alongside this. The library loader should also catch UnsatisfiedLinkError, so a missing native library does not crash the app. The React live view should apply stored mute and repeat settings, and read the duration, once onStarted fires.

Tests should pin down two things. First, a player started on a TextureView with no texture gets past the video-size callback without crashing. It must also survive setTextureView to another texture-less view and then release. Second, a mute set before the source starts reaches setVolume as zero on both channels.